When a doctor adds a new household member, the household-registration address picker opens blank. The doctor has to choose the area again, even though the household's first member already has it. The picker should start on the household's area, and the new member should be saved with that area plus the house number. A full address such as 福建省福州市鼓楼区东街道6号 should then appear in the member's detail. The same holds where a home address is shown after editing: the full area path should display, not just the house number.

The add-member test today only checks that tapping "设置户籍地址" starts SetAdressActivity. It never looks at what the picker holds, and after "添加" it only confirms that "冯小" appears in the members list. The household's area is probably not passed to the picker when it opens from the add screen, so the new member gets no area. The contract edit screen likewise shows only "8号楼" in tv_homeaddr instead of the full path.

I want the add screen to hand the picker the first member's area, the same data the household already has, rather than making the doctor pick again. The test opens the picker with next(), asserts that "东街道" is listed, and confirms. It then feeds the result back through receiveResult and adds the member. It opens that member's detail through the tv_qyflag beside "冯小" and pins tv_hjdz to "福建省福州市鼓楼区东街道6号". The contract test's expected tv_homeaddr becomes "福建省福州市鼓楼区东街道东街社区8号楼", both on the edit screen and on the detail reached from the list. The stored homenum stays "8号楼".